The auto-scrolling banner keeps posting scroll work after its view leaves the window. The pending task holds a reference to the banner, so a detached banner can be kept in memory and keeps scrolling in the background. Scrolling should pause while the banner is detached and resume when it is shown again.

Both view-building paths end the same way. They set the adapter on the gallery, create a new BannerHandler(this) and return bannerLayout. After that, nothing ties the scheduled scrollTask to the view's lifetime. The comment I plan to write says the pending task holds the banner. So until stop() is called somewhere else, a removed banner stays reachable through the handler's queue and keeps cycling. I want to hook the view's attach state, so I'll register a View.OnAttachStateChangeListener on bannerLayout in both builders through one small helper. On detach it calls the existing stop(). On attach it calls scheduleAutoScroll(). This keeps the lifecycle local to the view, so callers don't have to remember to call stop() from fragment or activity hooks.

The attach side needs care. Resuming should only happen when scrolling makes sense. I'll guard on adapter.getCount() > 1, which matches what setItems probably uses to decide whether to auto-scroll, so a single item never starts cycling. The listener must be added after handler exists, in case scheduleAutoScroll uses it. The sibling banner classes and BannerController get the same treatment. A test should detach and reattach the view and check that no callbacks are pending while it is detached, that scrolling resumes after reattach, and that nothing starts with only one item.